The designed products' PDFs are never uploaded to the backend, and nothing records which ones already went. Each PDF should be uploaded once, recorded so it isn't sent again, and cleared locally (files and records) when an order is cleaned up.

Right now the Koin module has no definition for the PDF uploader. The OrderCleanupCapability interface exists, and app.startup.ServiceLocator resolves it at index 9, but nothing in the module provides it. The interface's own comment says the uploader is still pending. So the lookup at index 9 has nothing to return, and designed-product PDFs never reach the backend. I'll register pdfupload.PdfUploader as a single and bind it as OrderCleanupCapability, so ServiceLocator and anyone asking for the interface get the same instance. It needs androidContext() for its file folder. It also needs a PdfRecordStore over the AppDatabase, whose uploadPdf table holds the records, plus the upload repository that get() resolves. I'm giving it its own CoroutineScope with a SupervisorJob, so one failed upload doesn't cancel the rest.

A test should resolve the uploader through ServiceLocator index 9. It should upload a PDF and check that the backend gets the bytes once with content type application/pdf. It should skip an entry with an empty path, and check that a second call doesn't upload again. Finally, it should check that clearLocalPdfs deletes both the record and the file.